On the check-in screen, the current position name often never appears. Most devices' geocoders return addresses with a single address line, and those are thrown away. The geocoder lookup also runs on the main thread even though it may wait on a server, so the screen can stall. When location is off, or no address is found, the refresh spinner keeps turning. A refresh does not try again after a failed localization, and cycling past the last address keeps stale entries. The screen should name the position reliably without freezing and recover cleanly when a fix is missing.

Right now `GeoCallBack.onSuccess` in CheckInActivity builds a `Geocoder` and calls `getFromLocation` directly, which means on the UI thread. That call can go out to a server. It then adds only the addresses whose `getMaxAddressLineIndex()` is greater than 1, which means three or more lines. A typical device geocoder returns one line, so its index is 0. Every such result is dropped, `mAddresses` stays empty, and the position name never gets filled in, even though the lookup succeeded. The fix for the filter is to accept any address with at least one line, so the test becomes `>= 0`.

For the threading, I'll move the lookup and the list building onto a plain background thread. I'll post the outcome back with `runOnUiThread`: on success I call `onActivityResult(USER_GEO_LOCALIZED, ...)`, and on `IOException` I start the `GAPIAsyncCall` fallback. An AsyncTask would fit the pattern of the fallback, but I want the smallest change. Dispatching both outcomes through `runOnUiThread` keeps the `onActivityResult` handling and the fallback's `execute` on the main thread, where they ran before. The empty-result case already goes through the "try with api" exception, so it keeps working from inside the thread. The background thread does write `mLocalityFilter`, `mAddresses` and the city name itself. The UI only reads them after the posted callback runs, but I should still check whether anything else touches `mAddresses` while a lookup is in flight.

The spinner problem is that `mRefreshIcon.setAnimation(null)` sits inside the branch that sets `mCurrentPositionNameTextView`. When that branch is skipped, the animation never stops. I'll move the call after the branch so it runs either way.

Next, `onActivityResult` only calls `updateStartLocation()` for the paired `RESULT_CANCELED` codes. A failed localization reported with `USER_NOT_GEOLOCALIZED` leaves the screen stuck, so I'll let that pair trigger `updateStartLocation()` as well. This matters more now that `GeoUtils.localizeMe` answers at once, through `onFail` or with the last known fix, when no provider is enabled. That code calls the callback straight away rather than waiting for a listener that will never fire.

Two smaller things. When cycling reaches the last entry, the code resets `mAddressIndexSelected` to 0 and nulls `me_last_location`, but it leaves `mAddresses` alone. The next lookup would then append to stale entries, so I'll clear the list there. The locality loop over address components calls `Me.getInstance().city().setName` unguarded, while the geocoder path already checks for null. I'll add the same null check so a missing city cannot crash the screen.

For tests, a Robolectric shadow of `Geocoder` that returns one single-line address should pin down two things. First, `currentPositionName` eventually shows that line, which covers the filter change. Second, the shadow records that it was not called on the main looper. A second test should turn location off. It should then check that the screen says so, and that a refresh picks up the last known fix, which covers the new result-code path and the spinner reset. Other places that post back from timers onto UI code, such as the `onBackPressed` in RequestReceiverActivity, probably need the same `runOnUiThread` treatment to be fully consistent.